The Setting tests open the gallery by calling the activity's Wallpaper handler directly with a null view. That skips the button a user actually taps, so a broken or missing button would go unnoticed. The tests should open the gallery the way a user does, by tapping the visible "Wallpaper" control.

The two gallery tests, galleryOpensWithStoragePermission and galleryWithoutPermissionAsksThroughTheDialog, call setting.Wallpaper(null) by hand. That exercises the handler body but not the wiring. If the layout's button lost its onClick, changed its label, or disappeared, these tests would still pass. Passing null also hides any use of the view argument. The plan is to find the view in the window whose text is "Wallpaper" and click it, so the test follows the same path a tap takes.

I'd rather put this in a shared helper on AppTestBase than look up a view id in each test. The text is what the user sees, and LockTest has the same need for "Theme" and "Set as Theme". A reasonable way to do it is findViewsWithText on the decor view, then clicking the first match. If there is no match, taking the first element of the empty list fails loudly, which is what I want. It would still be worth checking that the text lookup is case-insensitive and that nothing else on screen contains "Wallpaper". The assertions stay as they are: with permission, WallPaperMainActivity starts and no dialog appears. Without permission, the dialog text, the notAllow dismissal, and the 888 request code still hold.